When I right-click a state's entry point in a diagram, the popup menu appears for the state underneath instead of for the entry point. The popup should target the topmost element under the cursor, so that small elements drawn on top of others get their own menu.

In the branch where the click does not fall on the existing selection, the code clears the selection and then calls selectInRect(rect, 1, true). Whatever that leaves first in getSelectedElements() becomes the popup target through handleEventSafely. That call evidently does not prefer the topmost node, so for an entry point sitting on a state the state wins. There is already a nodes collection in scope. The simplest fix is to select exactly those, by calling select((DiagramContext) node) for each, instead of running a second, differently ordered lookup.

The cast relies on nodes holding DiagramContext objects. I still need to check where nodes is built to confirm its type and that it can be iterated when empty. If it is empty, the existing size check still stops the popup. The branch that reuses an existing selection stays unchanged. A test should right-click an entry point over a state and assert that the popup target is the entry point, and that a click on plain state area still targets the state.